On the discover tab, the channel section never lists the channels, so a user has no way to tap one and reach its detail screen with that channel's topics. Only a hand-built launch of the detail screen shows it. The discover tab should list channels, and tapping one should open the channel detail for that channel, titled with its name and showing its topics.

Today the j47ChannelDetailListsItsTopics test skips the real route. It builds a ChannelListBean.DataobjBean from JSON with Gson and launches ChannelDetailActivity with a hand-made intent carrying "cid" and "bean". That proves the detail screen works, but not that a user can reach it. In ChannelFragment, getChanelList fills channelList, yet nothing ever sets up a visible channel list with a click handler. So no tap leads to the detail. The fix belongs in ChannelFragment: bind the rv_channel RecyclerView, give it a ChannelListAdapter over channelList with a LinearLayoutManager, and on item click start ChannelDetailActivity. The intent carries the cid as a string and the bean itself, which is the same pair of extras the old test supplied. The adapter should be set up once channelList is assigned, before the per-channel topic requests start.

The test should then follow the user's path. It opens main, clicks rb_discover, and waits for "美食探店" in rv_channel of tab 1. It taps item 0 and builds the detail from the intent that main starts next. Then it asserts, as before, that the topic "手抓饭制作回放" and "已更新2个直播" appear. Once the test stops building the bean by hand, the ChannelListBean import goes.